In the video download list, rows already marked "已缓存" (cached), and the status branch just before it, still react when their ring image is tapped. A recycled row that earlier showed a selectable item probably keeps that old tap behaviour. Cached or unavailable rows should ignore taps on the image.

The adapter binds each VideoDownloadInfo by status. For the two branches that grey out the row, tvTitle and tvSize get colour #B1B1B1 and ivImage gets ring_black. The "已缓存" branch is one of them, and the other sits just above it with a label I haven't checked. Neither branch touches ivImage's click listener. The else branch probably sets a listener to toggle selection. Because RecyclerView reuses view holders, a holder first bound to a selectable item and later rebound to a greyed-out one probably keeps that listener. Tapping the ring then changes state on an item that should not be selectable.

The smallest fix is to reset the listener in each greyed-out branch with setOnClickListener(null), so every bind path leaves ivImage in a known state. I could instead disable the view or guard inside the shared listener. Clearing the listener keeps the state local to the branch and matches how the branch already resets the text colours and the image. A test should scroll a list that mixes both kinds of item, tap the ring on a cached row, and confirm nothing toggles. It should also confirm the else branch's selection still works.